The settings screens (contact-us, nickname, nick-and-avatar, about, my page) still size things with getDp(n) calls and lay out children through the older helper form that passes the view as the first argument. Other code already uses the newer Kotlin-style API. These screens should move to it so the UI code reads one way throughout, with no change in appearance.

In ContactUsLayout the list margins come from getDp(20), getDp(5) and getDp(20). The divider width is getDp(1) and the color is set by assigning the color property. In onLayout, getDp(4) is subtracted so the list rides up over the title bar. The sibling layouts mix forms in the same way: layout(view, startToStartOf(view, parent), ...), setEndVisible(true), and setStartX/setStatY. I'll switch every pixel value to the Int .dp extension. Positioning will use the receiver form, view.layout(view.startToStartOf(parent), view.topToBottomOf(anchor)), so the redundant first argument goes away.

For the divider I'll write endVisible = true and setColor(...), matching what NickAndAvatarLayout ends up with. The ContactUs divider goes from the color property assignment to setColor. That builder API is worth a quick check to make sure both do the same thing.

All of this is mechanical and should leave pixel output identical. The edge case is the 4dp overlap, which has to stay a subtraction, and the order of calls in onLayout must not change, since later children read earlier anchors. There is no logic to unit test. A screenshot or layout-bounds comparison of each screen before and after would confirm nothing moved.